The settings and sensor action rows set their start or end icons on a TextView through a setter-style extension call. That reads oddly beside the plain `text = ...` assignment next to it. Callers should instead assign and read the start and end drawable as properties, with null still clearing the icon.

Each view holder's bind currently calls `setStartDrawable(...)` on `nameText` or `valueText`, passing the icon from an `IconResource` or null. The sensor action option row does the same with `setEndDrawable`. Null is significant. `OptionViewHolder` and `SelectViewHolder` clear the icon up front or in `onRecycled` so a reused row does not keep an earlier item's icon. I want `startDrawable` and `endDrawable` extension properties in the common extension package, so call sites read `nameText.startDrawable = ...`, matching the text assignment that follows. The setter must keep the null-clears behaviour. It should probably leave the other compound drawable slots untouched.

A property setter cannot take extra arguments. The call in the setting `OptionViewHolder` that passes a named `drawable` plus more parameters therefore stays on the function form. The plain single-argument calls move to the property. Whether the old single-argument function is still needed elsewhere needs a look across the rest of the project before I drop it. Every view holder's imports change as well. A test should pin down that assigning a drawable places it in the start (or end) slot, that reading returns it, and that assigning null clears only that slot.